Business object history auditing has three problems. First, when an entry is compared with the previous one and an attribute's value is null, the comparison throws instead of treating two nulls as equal and null versus non-null as a change. Second, the per-class cache of many-to-many Rel auditability is not safe when several threads read and write it at once. Third, when the other side of a many-to-many Rel is found misconfigured, that failed state gets cached against the other side's class and wrongly affects later lookups from other Rels. All three should behave correctly.

When deciding whether an entry differs from the last one, the code checks that both entries have the same number of attributes. It then looks up each attribute of the new entry by name in the last entry and calls attribute.getValue().equals(...). If this entry's value is null, that call throws a NullPointerException, and the comment even states that the value must not be null. I want a null-aware comparison: if this value is null, the attribute counts as changed only when the last entry's value is not null; otherwise use equals as before. I'm keeping this inline rather than switching to a utility such as Objects.equals, to stay close to the existing style, though either would work. This does not guard against lastEntryAttribute itself being null when the names differ; that case behaves as before and may need a separate look.

For cardinality 6, isMMRelAuditableMap stores a plain HashMap per class, and the comment admits that access to this inner map is not concurrent-safe. Swapping it for a ConcurrentHashMap fixes the inner map. The get-then-put on the outer map can still race, so two threads may each create a map and one result may be lost. That costs a recomputation, not a corrupted map. Wherever the declared type of auditableMMRels is used, it should still accept this.

On the misconfigured-other-side path, the code always puts a failed RelAuditableDetails into isRelClassIdAuditableMap under otherSideClassId. For many-to-many Rels, auditability is tracked per Rel name in the per-class map, so a class-level entry is wrong there. I'll only cache it when cardinality is not 6. The logging after it should stay unconditional. Tests should cover: two entries with null values counting as unchanged; null versus a value counting as changed; and a misconfigured many-to-many Rel leaving no entry for the other side's class id.